Pickup links lose information when a point's title contains a slash, a question mark or a space. Opening a pickup location for a point named "Gate A/B?" should land on the deep-link screen with the location id and the exact title intact. Separately, a bare "/location" link with no id should send the user to the map list instead of failing. Both need test coverage.

EmkitMapMaster.openPickuplocation takes a location id and a map of outdoor values and starts an activity through a deep link. EmkitMapDeepLinkActivity then parses that link and fills its static locationId and outdoorvalues. I suspect poi_title goes into the link without encoding. If so, a "/" would add a path segment, a "?" would start a query, and a space might not survive parsing, so the title either comes back truncated or the id gets misread. I still need to check how the link is built. I will encode each value properly, probably as query parameters through a URI builder, so that any characters make the full round trip. Stripping or replacing the awkward characters is simpler, but it would change what the user sees, so I won't do that.

The "/location" case needs a look too. The path handling probably assumes an id segment follows. Like other links it cannot place, "/location" should fall through to EmkitMapListActivity with the original path in the "deeplink" extra. For tests, I'll drive the pickup case end to end: call openPickuplocation, take the next started activity from the application shadow, set up the deep-link activity with it, and assert that locationId is "7" and poi_title is exactly "Gate A/B?". For the missing id, the existing follow helper can confirm the list component and the "deeplink" extra.